In the read-out tests, the helper that checks a logger's stored readings returns the list of records, yet the doc comment describes it only as a check. It should be a plain assertion helper so its purpose is clear and no unused result is left behind.

The `stored(FakeLogger f, String sn)` helper in `ReadOutTest` asserts that the serial number has exactly one download log. It loads that log's records and checks each reading's values against the fake logger. It also checks that the readings are spaced `f.sampleRate` seconds apart, ending at `NEWEST`. It then returns the `List<DataRecord>`. The doc comment treats it as a verification step, and callers probably use it only for its assertions. I still need to check every call site to confirm none reads the returned list.

I am making it return `void` and dropping the trailing `return records`, rather than keeping the return "just in case". An unused return value suggests callers do more with the data than they actually do. The local `records` list is still needed inside the method for the size and per-record checks, so only the return goes. If some caller does use the result, it will fail to compile, and I can fix that call directly. The assertions themselves stay exactly as they are, so the tests' behaviour does not change.